The quick-message and call-reject template methods in the HostManager service pick their behaviour by comparing a type or requestFrom argument against the bare numbers 2 and 1. A reader has to rely on comments to know that 2 means the call-reject list and 1 means text templates. One log message already names the shared call-reject constant while the code beside it tests a literal. I want these checks to use the project's existing named constants for these two template kinds. Behaviour must stay exactly the same: same provider, same string array, same index offsets.

Many methods in HostManager branch on an int that says which template list a call is about. These include the text-input getters, getTextupdateCount, getTextinputCheckedIndex, the locale-change updater, getTextinputDelete and getTextinputUpdate. When the value is 2, they build an SACallRejectTemplateProvider and query it with "time DESC". Any other value goes to the text template provider. In the two places that choose a string array, only the value 1 looks at isDefaultTexts or isCallRejectSupported to choose between templates_b3 and templates_wc_new. Every other value uses templates_wc_new. The offset step also splits on 2, taking off 5 for call reject and 12 otherwise.

The numbers stand for concepts that already have names. The log line in getTextinputString says "GlobalConst.QUICK_CALLREJECT" even though its own if statement tests 2. So the names exist but this file never uses them, and the meaning lives only in comments such as "Type 2 selects the call-reject provider". That is easy to get wrong if someone adds a branch or changes one condition and not the others. The comment in the locale-change method says every branch there has to agree on the split.

I'll import com.samsung.android.hostmanager.constant.GlobalConst. Then I'll change each `== 2` on these template arguments to GlobalConst.QUICK_CALLREJECT and each `== 1` to GlobalConst.QUICK_TEXTTEMPLATE. I could add private constants or an enum in HostManager instead. But that would give a second source of truth beside GlobalConst. Callers and the AIDL side probably pass the GlobalConst values already. An enum would also change method signatures that take an int. Using the existing constants changes only how the code reads.

The main risk is a value mismatch. This swap keeps behaviour only if QUICK_CALLREJECT is 2 and QUICK_TEXTTEMPLATE is 1, so I need to check both in GlobalConst before I rely on them. The asymmetry has to stay as it is. The provider and offset checks stay tests for call reject, with everything else falling to the text side. The array choice stays a test for text template, and any other value, including call reject, uses templates_wc_new. I won't touch the offsets 5 and 12 or the column indexes passed to getInt and getString. Those are a different kind of number, and renaming them is not part of this task.

Nothing else in the code has to change, but some comments still describe the checks in numbers, such as "Any value other than 2" and "Only type 1". I'll keep them accurate, maybe by naming the constants next to the numbers. Callers of these methods elsewhere probably still pass literals, so they need a look too, though changing them is optional.

A test should pin down the mapping. With the call-reject constant, each method should query the call-reject provider, take 5 off the stored value when defaults are in use, and call the call-reject update. With the text-template constant, it should use the text provider, take off 12, and choose the array by the flag. A third value, such as 0, should still use the text provider and templates_wc_new. A small assertion that QUICK_CALLREJECT is 2 and QUICK_TEXTTEMPLATE is 1 would also catch a later change to the constants that would quietly change this behaviour.